The reload-indicator subscription in AllProductsPresenterImpl is stored as a Kotlin lambda that only wraps a call to dispose. The same pattern appears in the documents and media presenters. This indirection makes the code harder to read and to debug. The presenters should hold the Rx subscription handle directly and dispose it on detach, with the same behaviour as today.

Right now onAttach subscribes to appConfigsProvider.viewState(), maps each state to its loading flag and forwards it to view?.onReloading. It keeps the resulting handle in a local variable and stores a closure that calls dispose on it in reloadingSubscription, typed as a nullable function. detachView invokes that closure, nulls the field and calls super.detachView(). The closure adds nothing. It hides the real type, so I can't check isDisposed or reuse the field naturally. The documents presenter even names its version disposeReloading.

I'll type the field as a nullable RxJava 3 Disposable and assign the subscribe result straight to it. detachView will then call dispose() and null the field, and the RxJava import goes in. The same edit belongs in AllDocumentsPresenterImpl and AllMediaPresenterImpl so all three match. A CompositeDisposable would be overkill for a single subscription.

One edge case: if onAttach runs twice without a detach, the earlier handle is overwritten. That was already true of the closure, so behaviour doesn't change. A test should attach, emit loading states and check that onReloading receives them. It should then detach and confirm that later emissions no longer reach the view.